The anonymous request callbacks in DeliveryOrderPresenter name their failure parameter `e1` in every `onFailure` override. The sibling presenters, covering customer orders, delivery points, financial detail and orders, share the same odd name in their `onFailure` and `onException` handlers. Every one of these handlers should use the plain name `e` for the throwable, so the error-forwarding code reads consistently across the presenters. Behaviour must not change.

Each request in DeliveryOrderPresenter registers an anonymous callback. Its `onFailure(e1: Throwable?)` does one thing: it forwards the throwable to `view?.handleError(e1)`. The `e1` name is unclear. It suggests a second exception that doesn't exist, and it probably doesn't match the name the callback interface declares, which may also be why the compiler or IDE flags a parameter-name mismatch on each override. I'll rename it to `e` in all four `onFailure` overrides in this file. I'm keeping the body identical apart from the name, so errors still go through `view?.handleError`, and the `onError` and `onSuccess` overrides stay as they are.

The same rename needs to happen in the other presenters so that nothing is left inconsistent. CustomerOrderPresenter and DeliveryPointPresenter need it in `onFailure`. In DeliveryPointPresenter some of those handlers call `presenter.view`. FinancialDetailPresenter and OrderPresenter need it in `onException`, and one OrderPresenter handler forwards to `callback?.handleError`. This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the project compiles and that existing error-path tests still see `handleError` receive the same throwable.